Signing out can crash. Before cleanup runs, the logout cleaner casts the store state to AppState2 just to decide how to log the sign-out, and the cast throws when the state is some other type. Logging out should always finish, and the cleaner should match the current sign-out contract.

Right now LogoutCleaner overrides clearSessionData. It reads the store, casts getState() to AppState2 and walks getUserState().getSession().isEmailSession() to get the flag it passes to UnauthenticatedFlowAnalytics.logSignOut. It does all of this before it clears cookies and dispatches the cleanup actions. When the state is not AppState2, the cast throws and nothing after it runs, so the user is left half signed out. The SignOutManager contract in account.store now declares signOut, so the override has to be renamed or it will not compile.

I'm dropping the cast and the AppState2 import. Instead I pass store.state.core.coreAppState.isAppInForeground, which is reachable through the typed state without a cast. That changes what logSignOut receives, so I still need to check its parameter and any dashboards that depend on it. Other SignOutManager implementations and callers of clearSessionData probably need the rename as well. A test should show that signOut runs through to cookie clearing even when the state is not AppState2, and that logSignOut gets the foreground flag.